The share screen's click handling and progress code is harder to read than it needs to be. The share-more action builds its intent from raw action and extra strings and a bare number for the flag. Single-use intents sit in throwaway variables named intent1 and intent2. The field that posts progress updates is just called handler. I want this tidied so a reader sees what each piece means at a glance, with no change in behaviour, in step with the same cleanup in the album, start and click-to-start screens.

Right now the Share_Activity field handler is created on the main thread and only used to post progress-bar updates from the worker thread. The name says nothing about that job, so I'm renaming it to progressHandler and updating its one post call. The comments on the field and on the posted Runnable still hold, so they stay. Opening the album builds intent1 only to pass it straight to startActivity, so I'm inlining it. The order of starting the album, opening the splash, showing the interstitial and finishing stays the same.

The iv_Share_More case is the main readability problem. It uses the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and calls addFlags(524288). I'm switching to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which have exactly those string values. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so naming it keeps the flag bits identical. The older deprecated constant shares that value, but the current name is the one a reader will recognise. I'm renaming intent2 to shareMoreIntent. The type, the "Diwali Photo Frame" text, the stream extra still taking AppLinks.imageUri, and the "Share image" chooser title all stay as they are.

These are pure renames and constant swaps, so runtime behaviour must not move. A check should confirm that the share-more chooser intent carries the same action, type, extras and flag value as before. It should also confirm that progress updates still reach the bar and hide the frame at 100. The sibling screens get the same kind of tidying: inlined intents, clearer local names, and dropping an unused SDK-version local together with its now-unused Build import in Click_to_Start.